In the promotion details screen, the activity field holding the bound list row is named `detailAdapter`, yet it holds a `PromotionListHolder` view holder, not an adapter. The misleading name invites mistakes, such as calling `detailAdapter.getAdapter()`. Renaming it so it reads as what it is, with no change in behaviour, is wanted.

`PromotionDetailsAdapter.onBindViewHolder` casts the holder to `PromotionListHolder` and stores it on the activity's `detailAdapter` field. It does this for position 1 when `actInfo` has a non-empty URL, and for every row when there is no URL. It then calls `bind(actInfo)` if `actInfo` is not null. `onDestroy` in the activity reads the same field to reach `getAdapter().getHeaderHolder().getDownloader()` and unbind the download button. The chain `detailAdapter.getAdapter()` shows the naming problem: the field is a holder that owns an adapter, not an adapter itself.

I'll rename the field to `listHolder` rather than change its type or move the unbind logic, because only the name is wrong. The null checks and flow stay as they are. Every reference has to change together: the declaration, both assignment sites and both `bind` calls in the adapter, and the check, the downloader lookup and the comment in `onDestroy`. I still need to search for any other uses before renaming. A compile plus the existing behaviour check, that the downloader still unbinds on destroy, covers it.